The login view still builds and casts its results as the old per-mode request types, RequestBusiness and RequestSupport from the login component's request package. The rest of the login flow now works with the shared credentials types, DefaultCredentials and SupportCredentials, such as the business fragment and its view model. Because of this mismatch the view and its consumers disagree on what a result is, and the fragment's cast fails at runtime. The login view should hand out the shared credentials models for both the business and the support modes, so the whole flow agrees on one set of types.

Right now LoginView builds a RequestBusiness for business mode from currentCountry and the user and password fields. In support mode it builds a RequestSupport from the country, password, region, zone and section. When it notifies its action listeners, it casts the model to whichever of the two matches loginType. Meanwhile LoginBusinessFragment casts what it receives to DefaultCredentials and hands it to LoginBusinessViewModel, which reads session?.iso, username and password. As long as the view emits RequestBusiness, that cast would throw, so the view has to produce the credentials types directly.

I'll swap the imports for credentials.DefaultCredentials and credentials.SupportCredentials and keep the builders as they are. The builders just need the new names. The country goes into session. Region, zone and section map onto soporteCodigo, soporteCanal and soporteRol, and the view IDs contentRegion, contentZone and contentSection stay as they are. I could write a mapping layer from the old request types to credentials, but that keeps two parallel models for the same data. Since the fragment and view model already speak credentials, converting at the source is simpler.

The nullability rules stay the same. Username and password fall back to "" when the views are missing. The three support fields may be null. The cast in the listener loop still follows loginType, so a model built for one mode and delivered under the other still throws ClassCastException. Nothing here changes that.

Other places have to line up with this. The fragment now overrides onResult instead of onAction and reads currentCountry as a property. I should check that the ResultCallback interface and whatever exposes currentCountry in LoginView agree with that. Any support-side fragment or view model that still casts to RequestSupport needs the same treatment, and once nothing references the old request classes they can probably be removed. A test should check three things. Business mode delivers a DefaultCredentials with session, username and password filled in, and "" for missing fields. Support mode delivers a SupportCredentials with the three support fields taken from the region, zone and section views, and null when those are absent. The business view model builds LoginUseCase.Credentials with country equal to session's iso, or empty when session is null.